In the offline map city list, the car-position request and the reverse geocode lookup can finish after the user has left the screen. Their results then update a fragment that is already destroyed. Late results like these should be ignored, so leaving the page mid-request causes no errors or stray UI work.

CityListFragment starts two asynchronous steps. The first is a car-position request whose callback shows a toast on failure. The second is a reverse geocode whose onReverseGeoCodeResult reads the city and province and asks mOfflineMapManager for the matching offline map record. Neither step checks whether the fragment is still alive. A response that arrives after destruction still touches mActivity, resources and the list state. I plan to gate both paths on the fragment's lifecycle through isDestroyedCompat, which probably comes from BaseFragment or is added alongside this change, so its behaviour on older API levels still needs a look.

The request callback seems to support an acceptResp hook. Overriding it to return false once the fragment is destroyed lets the request layer drop the response before either success or failure runs. That is cleaner than guarding each branch separately, but I still need to confirm that the dispatcher actually honours acceptResp. The reverse geocode listener has no such hook, so I add the destroyed check to its existing null check. A test should destroy the fragment before each callback fires and confirm that no toast appears and no offline-map lookup happens.